After a successful activate in Remote Config, the client clears the wrong cache. The activated values get wiped and the fetched values stay behind. Activation should instead clear the fetched cache, both in memory and on disk, and keep the activated values available.

In the success branch of the activate callback, the handler takes `remoteConfig.activatedCache`, resets its `cachedTask` to an empty completed task under the cache's lock, and then deletes its backing file before processing experiments. That is backwards. Activation promotes the fetched config into the activated slot, so the stale copy afterwards is the fetched one. Clearing the activated cache throws away the values the app just activated. It also leaves the fetched cache populated, so a second activate could probably re-apply old data.

The fix is to point the reset at `remoteConfig.fetchedCache` and keep the same locking and file-deletion sequence. The file deletion that follows the in-memory reset probably needs to target the fetched cache's file as well; I still need to check that step and any related code in other files. I also reword the comment so it says the fetched cache is the one being reset.

A test should activate after a fetch and then assert three things: the fetched cache's task resolves to null, its file is gone, and the activated cache still holds the config.